The Rx chain that saves a task body calls operators through short, unclear names (`d`, `e`, `b`). This makes it hard to see which step transforms the response, which turns errors into states, and which triggers the history write. The same pattern runs through the other data sources. The calls should read as standard RxJava operator names so the flow is clear, with behaviour unchanged.

Right now `TaskBodySaverImpl` calls `fetchTaskDetailsWithKey` with the token, the key and the body. It runs the result through `d` with an inline function. When `addToHistory` is set and the response entity is non-null, that function writes a `SolveHistoryModel` built from the entity's key and title plus the sent body, and then calls `.b()` on it. The chain then goes through `d(TaskBodyMapper.INSTANCE)` and `e(TaskBodyErrorMapper.INSTANCE)`. From how these are used, `d` is the mapping step, `e` turns a Throwable into an error state, and `b` starts the save. I'll rename them to `map`, `onErrorReturn` and `subscribe`, which name those operations directly. The mappers, the null check and the returned value all stay as they are.

The same rename has to reach every source that uses this pattern: history, favorites, task status, subjects, countries, PDF, and others. In the PDF flow, the bare `d()` becomes `toObservable()`. I'll rename only the calls and leave the logic alone. The history save stays fire-and-forget inside the map step. A test should check three things: a successful response with `addToHistory` set saves one history record with the sent body, a null entity saves nothing, and an error in the repository becomes the `TaskBodyErrorMapper` state instead of being emitted as an error.